Fragments across the app still declare their view bindings through FragmentViewBindingDelegate from the arc utils package. They need to move to the replacement fragment view delegate, which takes the owning fragment explicitly. That keeps every screen building against the current utils API, with bindings resolving as before.

Each fragment declares its binding property with FragmentViewBindingDelegate and a lambda that builds the binding from requireView(). In OrderPriceFragment, that lambda looks up a static method named "a" on FragOrderPriceBinding by reflection and invokes it. Some other fragments call bind(requireView()) directly. The cleanest move is to keep every lambda body untouched. I only swap the import and the delegate construction to FragmentViewDelegate(this). Passing the fragment in probably lets the delegate tie itself to that fragment's view lifecycle, but I still need to check how the new delegate handles that. Rewriting the reflective lookups is a separate concern, and I'm not touching it here.

This is a mechanical sweep. Every fragment that imports the old delegate needs the same edit, including MyByBossFragment, the boss todo fragments and BossHomeFragment. I'll search the project afterwards for any remaining FragmentViewBindingDelegate reference. The edge case stays the same: requireView() throws if a binding is first touched before the view exists. A test should pin down that each fragment's binding resolves once its view is created and that its screen still renders.